Our gRPC call wrappers build protobuf requests by calling setters inside `newBuilder().apply { ... }` blocks. It works, but it is inconsistent and harder to read than direct builder chaining. Request construction in these call classes, starting with the license-info submission, should use plain chained setters.

Right now `SubmitLicenseInfoCall.invoke` creates a `SubmitLicenseInfoRequest` builder. It opens an `apply` block, calls the unqualified setters for the names, the two dates parsed through `TextUtils2.parseDateToMillis`, the license number and a nested `Address`, and then calls `build()`. Each setter already returns the builder, so `apply` adds a receiver scope without any benefit. It also hides which object each call goes to. Many other call and continuation classes use the same pattern, including `ExistsByPhoneCall`, `GetVehicleByIdCall`, and the insurance and billing calls, so I'm changing them all together to keep one style.

The rewrite chains `.setX(...)` calls directly off `newBuilder()` and ends with `.build()`. The same values go into the same fields, and the nested `Address` builder stays as it is. The request sent through `client.service.submitLicenseInfo(request, client.metadata)` should not change. A test should build the request and assert that each field holds the expected value. That includes the millisecond date values, which confirms that nothing was dropped when the setters moved out of the `apply` block.